The notification channel factories in NotificationChannels (and the equipment, FCM fallback and goal-reached channels in NotificationChannelHelper) pass importance as bare integers like 2, 3 and 4. A reader has to remember Android's numbering to know which channels are low, default or high priority, and one comment even spells out "importance 4 (high) versus 2 (low)" to make up for it. I want every channel's importance to read as its platform-defined meaning. No channel's actual importance should change, and the existing channel IDs and names should stay the same.

Right now every factory in NotificationChannels builds a NotificationChannel with a literal importance. createBackupChannel and createMessagesChannel pass 4. createBackupLowChannel, createBackupRestoreChannel, createChannelForId, createDefaultChannel, createExportImportChannel and createExportImportChannelNamed pass 2. The helper's equipment, FCM fallback and goal-reached channels pass 3. The numbers are correct, but nothing in the code says what they mean, and the comments have started carrying that meaning instead.

The fix is to use the framework's own NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW and IMPORTANCE_DEFAULT constants. These are the names Android documents for exactly these values. I could define local constants or wrap importance in a small enum, but that just adds a second vocabulary for the same thing. Referring to the platform constants means a reader can check them directly. It needs an import of android.app.NotificationManager in NotificationChannels. The helper already uses NotificationManager in its getters' signatures, so it probably has the import.

The comments need updating too. The backup comment should say "high versus low" rather than quote 4 and 2. The equipment comment's note that 3 is the default level becomes redundant once the constant says so, so I'll drop that part and keep the warning about matching IDs. The comments about shared IDs still hold and stay. createBackupChannel and createBackupLowChannel share "NOTIFICATION_CHANNEL_ID_BACKUP", and the export/import factories share "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT". Android keeps the first registered importance, so preserving the exact values matters. Any accidental change would be invisible to existing installs and would only show up on fresh ones.

Behaviour must not change: each constant has to equal the literal it replaces (HIGH for 4, DEFAULT for 3, LOW for 2). A useful test builds each channel from every factory and asserts its id, name and importance against the platform constants. That test should cover the shared-ID pairs too, so a later mix-up between HIGH and LOW on the backup pair gets caught. Other places in the project may still pass raw importance numbers to NotificationChannel. I still need to search for those and decide whether they belong in the same sweep.